The in-app web view's file upload misbehaves in several ways. When the user picks an image from the gallery, we compress it and write the result over the user's original file at its original path, which alters their photo and can fail outright where we cannot write. If the camera or storage permission is denied, the page's file input hangs and never gets an answer, so it will not open again. If Android kills the activity while the camera is open, the captured photo is lost. Mixed content is also allowed more widely than needed. Uploads should work without touching originals, fail cleanly, and survive process death.

Right now, when a gallery pick comes back in onActivityResult, I resolve the real path through UriUtils.getPath, decode it into a bitmap, and then call compressImage with File(path). That means the compressed JPEG is written over the user's own file. On newer versions the FileProvider URI also points at that original path, and on older versions I hand back the untouched dataString URI. So the web page might even get an uncompressed file, while the gallery image gets quietly degraded. The old pre-Lollipop path through mUploadMsg has the same overwrite, and it returns the original result URI unchanged.

The fix is to write into our own directory. photoDir already exists for camera captures, so I'll build the target as a file in photoDir named after the original, File(path).name, and compress into that. Whatever I return to the page then has to point at the copy. That means FileProvider.getUriForFile on that file for N and above, and Uri.fromFile for older versions. In the legacy branch I reassign result to Uri.fromFile(file) before calling onReceiveValue. I'm keeping the original filename because it is simple and keeps the upload name meaningful. If two picks share a name, the later one overwrites the earlier one in photoDir. That's acceptable, since each file is consumed right away. photoDir probably needs to be covered by the FileProvider paths config; I should check that it is, or the N+ branch will throw.

For denied permissions, both the camera request and requestPermission only log and maybe show a dialog. The pending ValueCallback (mUploadCallbackAboveL or mUploadMsg on web_view) is never resolved. WebView then refuses further file chooser requests until it is. I'll add a small cancelUpload helper that delivers null to whichever callback is set and clears it. I'll call it in both denial branches, the rationale one and the permanently denied one, in both places. I'm not calling it on grant, because that flow continues to the camera or picker.

For process death, mTakePhotoUri lives only in memory. If the system reclaims the activity while the camera app is in front, the result arrives with a null URI. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, overwriting only if it's still null. That needs an import of android.os.Bundle. The web view callbacks themselves won't survive the restart either, so the upload may still not complete. But at least the URI isn't lost, and the rest is a separate problem.

I'm also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is a narrower default that still loads common passive mixed content. Pages that rely on active mixed content may break, so it's worth a quick check on the sites we load.

For tests, I want to pin down four things. A gallery pick leaves the source file's bytes and size unchanged. The URI given to the callback resolves inside photoDir, on both API branches. Denying the camera or storage permission calls the pending callback with null, after which a second chooser open works. And recreating the activity (don't-keep-activities) around a camera capture still yields a non-null mTakePhotoUri.